Importing a backup when the backups folder can't accept the file, for example because a plain file sits where the folder should be, is not covered. The import should end as a clear failure whose progress detail begins "Could not save the backup", so users know the save failed.

The test in BackupJobsTest already drives BackupImportJob through the view model. It checks that an invalid file is reported as "The file is not a valid backup", and that loadBackups then still lists two items. Missing is the case where the file is valid but cannot be written. To stage it without touching the file system's permissions, I copy a known-good backup from the backups folder over the source file. Then I clear the folder and write an empty plain file at its path, so any attempt to save into it has to fail.

The assertion looks only at the start of the progress detail, "Could not save the backup". Whatever comes after probably carries the underlying exception text, and that varies by platform, so an exact match would be fragile. The job itself probably needs a look to confirm it catches the write error and reports it through backupState rather than crashing or claiming success.